The response model for the "get_std_list" request builds on a JSON base class and field annotation with unclear short names. To cover that base's several entry points, it carries a pile of forwarding overrides. I want it to use the standard Google API client JSON model and key annotation instead, like the other models and requests in this package. The data, msg and success fields must still map from JSON, and set and copy must keep their typed returns.

Today StdListResponse extends com.google.a.a.d.b_2 and marks data, msg and success with @aa. Its typed set forwards to super.b(fieldName, value), and copy casts super.b(). On top of that it overrides b(String, Object), b(), clone() returning Object, e(...) returning v, and c() returning v, and every one of them bounces back to set or copy. That layer exists only because the base exposes several names for the same two operations, and it makes the class hard to follow. I'm moving it onto GenericJson with @Key, as in PackagesResponse, CarriersResponse and LookupRequest. There set and clone are the real entry points. The public set(String, Object) already has a covariant return, so it overrides GenericJson.set directly and needs no forwarder. I keep one clone override with a StdListResponse return that delegates to copy, so the comment that every copy route ends in copy() and its single cast stays true.

The trap is recursion. copy must call super.clone(), not clone(), and set must call super.set, not itself. Otherwise each would call back into itself. The fields need no renamed keys, so a plain @Key is enough. A test should check that set returns the same instance, and that clone and copy return a distinct StdListResponse with equal field values and no stack overflow. It should also check that data, msg and success parse from JSON under those names. GetCarriersRequest and GetStdListRequest have already made the same move.